Java classes cannot call the DeviceUtils helpers for screen height, screen width, installed-package checks and tablet detection the way they call a static utility. They should be able to call them directly on the class, so that Java and Kotlin code share one set of device helpers.

The helpers live in a Kotlin object. Without a static marker, the compiler emits them as instance methods on the singleton. A Java caller therefore has to go through the generated instance rather than writing DeviceUtils.getScreenHeight() or DeviceUtils.isTablet(). The indentation suggests they may sit inside a nested object, which would make the Java path even longer, so that needs a check. Other helper objects in this work are written with @JvmStatic on every public function, which points to Java call sites in the project. I will annotate getScreenHeight, getScreenWidth, isPackageInstalled and isTablet the same way.

I considered two alternatives. Moving the functions to top level would rename the Java class to a generated file facade and break every existing Kotlin reference. Rewriting the Java callers to go through the instance spreads singleton plumbing across them. @JvmStatic avoids both: Kotlin call sites stay as they are and the bodies do not change. The displayMetrics property is not annotated, so Java still reaches it through its getter on the instance. The functions between the hunks probably need a look for the same treatment. A test should show that Java code compiles calling each of the four helpers statically and gets the same results as Kotlin callers, for example that isTablet still respects the force-smartphone preference.